The app's listing and detail screens need data the database helper cannot give them yet. In a navigation listing, a row with no page behind it carries "0" where its menu item ID should be, so tapping it cannot open the nested listing under it. Pages that have a voting form cannot show it, because nothing returns a page's voting form URL. Info images, including sponsor images, cannot be shown with their link for the same reason. The helper should provide these values, and return an empty string when a page or image does not exist.

The listing method that fills dataArray has two branches. When a row has a page, it fills the page fields. When it has none, it writes "0" to slot 0, the item title to slot 4, the item subtitle to slot 5, and "0" again to slot 7. The comment says the "0" in both slots marks a row with no page. So slot 7 repeats the marker and tells a caller nothing. A screen such as NavigationFull that wants to open the nested listing under that row has no menuItemID to pass as its parentID.

I'll keep slot 0 as the only marker and put the row's menuItemID in slot 7. Reusing slot 7 keeps the array the same width, so callers that read other slots are not touched. The other option, running a second query when the user taps, costs an extra database trip for a value the cursor probably already holds. I still need to confirm that the query feeding this branch selects menuItemID. If it does not, getColumnIndex returns -1 and getInt fails. Any caller that checks slot 7 against "0" to find page-less rows also needs a look, because that check will stop matching.

Three new lookups follow the same pattern. The first reads votingFormURL from pages by pageID. The second reads infoImageURL and the third reads infoImageLink from infoImages, each by itemID and itemType. Each uses rawQuery with bound arguments, takes the first row if there is one, closes the cursor and returns "" when no row matches. The info-image comment records that NavigationFull passes the negated sponsor id with type 3. Without that note, nobody would guess that a negative id is valid there.

There are a few edge cases. If the row exists but the column is NULL, getString returns null, not "". Callers that test with isEmpty or equals on the result should allow for that, or the helpers should map null to "". When several infoImages rows share an id and type, only the first row is used, and its order is not defined. The null check on the cursor before closing is harmless, since rawQuery returns a cursor in normal use.

A test should check that a page-less row has "0" in slot 0 and its menuItemID in slot 7. It should check that the voting lookup returns the stored URL for a known page and "" for an unknown one. It should also check that both info-image lookups match on id and type together, that a negative id with type 3 finds a sponsor image, and that a missing pair gives "".